The FFAPI bridge that Unity calls into does not build against the real AndroidX, Play Core, Play Services and Gson libraries. It refers to those libraries through short, unclear names (f_2, e_2, a.a, b.a, d.a.a.a and similar) that no library exposes. Nobody can read the code, compile it or put it under test. I want every such call to go through the libraries' public APIs, with exactly the same behaviour toward Unity: the same JSON payloads, callbacks and permission results. Then the bridge can be maintained and covered by Robolectric tests.

Today FFAPI serialises everything through a lazily created shared instance of a type called f_2, calling t on it to produce JSON and k to parse it. The memory info, process memory, opened-with state, storage space, review results and advertising id results all go that way. Permission checks go through a.a. Rationale queries and permission requests go through androidx.core.app.a.t and .q. FileProvider.e builds URIs. In-app review is chained through b.a, e_2 tasks and listener type f.d.a.d.a.f.a. The advertising id comes from d.a.a.a and f.d.a.c.a.a.a. None of these names say what they are, and they don't match the libraries the project links, so the class cannot be compiled or exercised.

The fix is to call each library by its published name. The f_2 type is Gson, with toJson and fromJson. The a type is ContextCompat, with checkSelfPermission and getMainExecutor. The core.app a type is ActivityCompat, and getUriForFile is the FileProvider call. Review goes through ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with Play Core's Task and OnCompleteListener giving isSuccessful, getResult and getException. I considered a thin wrapper class that keeps the short names and forwards to the real ones. That would keep the code unreadable, so I'm going straight to the real APIs.

Two classes named AdvertisingIdClient are involved. One is the AndroidX ads identifier client, used for the asynchronous path and for isAdvertisingIdProviderAvailable. The other is the Play Services client, used for the synchronous path. Importing both would clash, so I'll write them fully qualified at their call sites. The same goes for Guava's ListenableFuture and AndroidX's AdvertisingIdInfo. The future stays raw and the get result is cast to AdvertisingIdInfo, as the current code does with its cast. The listener still runs on the main-thread executor. The id, provider package and limit-ad-tracking flag map to getId, getProviderPackageName and isLimitAdTrackingEnabled.

Behaviour has to stay identical down to the edge cases. Below Marshmallow, checkSelfPermission is still skipped, and requestPermissions still answers immediately with PERMISSION_GRANTED for every permission. That path still serialises with its own new Gson rather than the shared one. convertFilePathToUri still returns an empty string when no URI comes back. The review callbacks still fill ExceptionType and ExceptionMessage only when getException is non-null. On success they send a result with neither failure flag set. The broadcast extras are still parsed into a Hashtable by passing hashtable.getClass() to fromJson. The READ_PHONE_STATE gate around the network-type lookup keeps its condition.

Other classes probably call through the same unclear names and need the same treatment. FFLocalNotification, for example, uses NotificationManagerCompat and Gson type tokens. While there, its channel-settings intent should pass the channel id as a String. FFMainActivity also needs a look, since it records the opened-with data and answers onRequestPermissionsResult with the same RequestPermissionResult JSON. Everything reaching Unity should keep going through FFSendToUnity.

Tests should pin down the Unity-visible contract rather than the plumbing. A deep link with query parameters and a notify type should round-trip through getOpenedWith via Gson. After clearOpenedWith it should read back an empty Url, NotifyType -1 and no params. requestPermissions on a modern SDK should issue a real request carrying the given request code and permission array. The grant results should come back to Unity as the same JSON. Battery and Wi-Fi level reporting through the activity's receivers would also catch regressions in how FFAPI is wired up.